The import-backup settings page is still built from import-only helpers: its own pick row, its own option-list builder and start row, and a general indexed callback for selection changes. The rest of the settings code has moved to shared row and callback types. I want this page to use those shared pieces as well, with no visible change in behaviour. The pick row must always show, so a backup can be chosen or chosen again. The option rows and the start button must appear only after a backup is picked. Toggling an option must still update the selection.

Today the import branch of SettingsPageContent5 builds an ImportPickItem from the launcher, list state, the two floats, the raw FlueBackupPreview and profileState, and adds it under "import_backup_pick" every time. When preview is non-null, it calls AboutScreenKt.addBackupOptionItems with preview.items and an IndexedCallback of kind 6 that captures both preview and selectionState. It then adds an ImportStartItem under "import_backup_start". In another branch of the same invoke method, onProfileChange is cast to a plain Function1.

The need is to move off the import-specific classes onto shared ones. The pick row becomes the shared settings item lambda, which takes a BackupPreview instead of the raw preview. Because that row is always added, even before anything is picked, I can't convert unconditionally. I'll map a null preview to null and convert only when one exists. The option list is built by addBackupEntries from preview.availableOptions, and the start row becomes BackupImportItem with the same arguments as ImportStartItem.

For selection changes I'll use the shared StateUpdater of kind 28 on selectionState rather than an indexed callback. The old callback also captured preview, and the new updater does not. I still need to check that kind 28 writes exactly what the option rows hand it into selectionState, and that nothing in the old path relied on the preview to interpret the value. onProfileChange gets wrapped with t7.c_2.of, probably because whatever receives it now expects that function type. I should confirm that wrapping only forwards calls. The imports for IndexedCallback and ImportPickItem go, and StateUpdater and BackupPreview come in. Other users of the retired helpers probably need the same treatment, and that needs a look.

A test should check that with no preview only the pick row is added and it receives null. With a preview, the option entries and the start row should follow, and toggling an option should change selectionState the same way as before. The item keys must not change, since keys on a page have to stay unique and stable.